The abstract model class that holds one club's notification settings is called `NotificationSettings2`. The name says nothing about clubs, and the trailing "2" invites confusion with whatever the other notification-settings type is. It appears throughout the club-alert code: the `ClubsAlerts` wrapper, its value class and Gson adapter, the concrete value type with its adapter, and the conversion into `ClubAlertData`. The class should be renamed to `ClubNotificationSettings` so callers can see it belongs to club alerts. The JSON format, equality and data conversion must not change.

In this file, `ClubAlertWrapperValue` is the concrete `ClubAlertWrapper`. Its nested `ClubAlertWrapperAdapter` serializes `ClubsAlerts` as an object with a single `clubs_alerts` key. Both write and read fetch a list adapter lazily and cache it in a volatile field, typed `TypeAdapter<List<NotificationSettings2>>`. The adapter comes from `gson.getAdapter(TypeToken.getParameterized(List.class, NotificationSettings2.class))` with an unchecked cast. The constructor takes `List<NotificationSettings2>`, and the read path collects into a local list of that type, which stays null when the key is missing or JSON null.

Nothing here is broken. The problem is the element type's name, which gives no hint that it describes one club's settings. I'm doing a straight rename of the class and every reference rather than adding a new type that extends or aliases the old one. A bridge type would leave two names for one concept, and the "2" suffix is exactly what I want gone. The rename is purely at the type level: the `clubs_alerts` key, the null handling, and the lazy volatile caching all stay as they are.

Several places in this file have to change together. These are the constructor parameter, the cached adapter field, the two local adapter variables, the two casts, the two class literals passed to `TypeToken.getParameterized`, and the read-side list local. The explanatory comment that names the element type changes too. The class literal matters most. If it still pointed at a class that no longer exists, the file wouldn't compile. If it somehow resolved to a different type, Gson would look up the wrong element adapter.

Outside this file, a few things move in step. `ClubsAlerts.getClubsAlerts` and the `ClubAlertWrapper` field and getter take the new type. `ClubAlertData2` extends it and its `equals` checks `instanceof` against it. `ClubAlertValue.TypeAdapter` is parameterized on it. `ClubAlertData.fromAlert` and `fromAlerts` accept it, along with the import in that file. `typeAdapter(Gson)` is the registration point, so wherever it is wired into Gson probably still needs a look, as does any factory keyed on the old class.

A test should round-trip a `ClubsAlerts` through Gson with several entries and check the following:
- each element deserializes through the registered `ClubNotificationSettings` adapter, not a reflective fallback;
- the output still uses the `clubs_alerts` key;
- a JSON null or missing key still leaves the read-side list null, which the `ClubAlertWrapper` constructor rejects with a NullPointerException.